The achievement dialog code still uses the old in-house Logger and the old dismiss event objects, while the rest of the app is moving to Timber and new achievement event types. Bring the achievement action path in line so logging and dialog dismissal stay consistent and keep working.

Right now AchievementActionRunner checks the result of its action. It sends DismissAfterAdEvent on the viewModel's achievementChannel only when the result succeeded with an explicit true. A false result does nothing, and a failure is passed to Logger.d. AchievementDialog maps that event to the branch that keeps the dialog open and sets interstitialAdLoader.showInterstitialOnNextLoad to dismiss later. AchievementDismissSignaler sends the plain immediate-dismiss event. The event types are being replaced in the dialog's `when`. So this runner has to send whichever new value the dialog now routes to the ad-then-dismiss branch, which is AppRatingRequest.INSTANCE. Otherwise the collector probably falls through and the dialog never closes.

I keep the pairing exact across the runner, the signaler and the dialog rather than reusing one event for both paths. Merging them would lose the "dismiss only after the next ad load" behaviour. For logging, I swap Logger.d for Timber.d with the throwable, as the other call sites are doing. A test should pin down three cases. A true result sends exactly the event the dialog treats as ad-then-dismiss. A false result sends nothing. A failure sends nothing and only logs.